The group-name request task still obtains its characteristic through the global GATT manager's registry and uses the old setter naming. It should build the request from the device's own GATT client, the way the other control-service tasks now do. That keeps every task bound to its device and consistently named.

Right now createRequest in GetGroupNameTask goes through bleGattManager.getRegistry(), looks up the ControlService by its UUID, and creates a GroupNameCharacteristic from it. It then calls setGroupId with groupIndex narrowed to a byte. The sibling tasks are moving to device.getGattClient().findService(ControlService.serviceUuid), and their setters are being renamed to encode* methods. Examples are encodeChannel, encodePresetId and encodeGroup. If this task stays on the registry, it depends on a shared manager instead of the device it belongs to, and it no longer matches the rest. So I'll switch it to the device's GATT client and call encodeGroupId.

The byte narrowing stays, so the existing comment still holds: only the low 8 bits are sent, and 260 goes out as 4. GroupNameCharacteristic needs an encodeGroupId method, which probably comes from renaming setGroupId there. I still need to check whether anything else calls setGroupId. A test should confirm that the request is built from the device's client and that index 260 is encoded as 4.